The coroutine body that handles air-flow actions, and the code around it, is typed against the project's own one-argument `Transform` interface. Everything that produces or consumes these single-argument callbacks should instead use Kotlin's standard `Function1`. Then callbacks built with Kotlin lambdas or library code can be passed straight in, with no wrapper, and called through the usual `invoke`. A kind 2 or kind 3 coroutine must keep working exactly as today whatever the block's type, and the block must still reach the `eeg` transformer as it does now.

Today `AirFlowActionCoroutine` takes a `Transform` in both constructors, the four-argument one and the one with an unused `byte[]`. It stores that block in an untyped field. `create` rebuilds the coroutine for kinds 2 and 3 by casting the stored field back to `Transform`. The kind 2 and kind 3 paths of the body also cast it to `Transform` when constructing `eeg`, with `(null, block, 3, null)` or `(null, block, 2)`. This class never calls the block itself; it only carries it and hands it on. So the change here is purely about types: constructor parameters, the casts in `create`, and the casts at the two `eeg` sites.

Switching to `kotlin.jvm.functions.Function1` only works if the whole chain moves together. The implementers that hand these blocks around (`ResultMapper`, `RoomQueryRunner`, `ActionDispatcher`, `ConfigInitializer`, `FeedbackTransform`, `KindDecoder`, `UnitFromIntConverter`) become `Function1`, and their `apply`/`decode` methods become `invoke`. `AnimationContinuation` and `ShaderTransitions` switch to calling `invoke`. The `eeg` constructor probably needs to accept `Function1` too; I'll check it. I could keep `Transform` and make it extend `Function1`, but that leaves two names for one idea. It would also still force the casts here to go through `Transform`, which rejects plain Kotlin lambdas.

The casts are the edge case. If any caller still passes an object that implements only `Transform`, it now fails with ClassCastException at `create` or at the `eeg` construction rather than at compile time. So I need to search for every remaining producer. `KindDecoder` is probably one of them: its `decode` method presumably has to become `invoke` to satisfy `Function1`, and I'll confirm that. A test should build kind 2 and kind 3 coroutines with a plain `Function1` lambda and drive `create` and then the body. It should check that the same block instance reaches `eeg` with the right kind, and that `receiver` carries the value passed to `create`.